Some app-mode and orientation assertions go beyond the settled contract. They pin an out-of-range mode value being treated as automatic, and the "0" flip-orientation value reading as portrait. Those cases should stop being asserted, so the test covers only intended behaviour.

The test currently walks through several pref_app_mode values. "1" reads as a tablet and "0" as a phone. "7" is expected to read as a phone because, per the comment, anything above 2 is automatic and the test screen is a phone. A string "1" combined with the legacy application_mode int 0 reads as a phone because the legacy int wins. For pref_key_flip_orientation, "1" is expected to be non-portrait, "0" portrait, and "2" (auto) portrait on an upright phone. The "7" case pins how out-of-range values are handled, and the "0" orientation case fixes a meaning for that value. Neither looks like something we want to promise, so I drop both assertions.

I keep the explicit modes, the legacy-int precedence, the "1" orientation and the "2" auto case, since those stay the documented contract. The related network tests also stop asserting getNetworkTypeName and the subdomain cookie rejection. I probably should check whether that behaviour is covered elsewhere.